In the order confirmation screen, the local variable that holds the index of the last activity entry to show is named `DiscountActivity`. The name is misleading and does not follow naming style. It should be renamed so the line-break logic reads clearly. Behaviour must stay exactly the same.

The code builds the activity summary string in OrderConfirmActivity. It starts an index at `mActivityDatas.size() - 1`. While that index is above 0 and the entry at it has type "3", it steps the index back. It then appends the `<\br>` separator after every shown entry except the one at that index. The variable is called `DiscountActivity`. That reads like a type or a domain object, not an index, and it starts with a capital letter like a class name. The nearby comment already says what the index means: type-3 entries are hidden and no break follows the last shown entry. So `lastShownIndex` fits. I use the same name in OrderDetailActivity, where the same loop exists, so the two match.

This is a pure rename. The `> 0` bound, the type-"3" check and the `i !=` comparison stay as they are. One existing quirk stays too: when every entry is type "3", the index ends at 0, and in that case nothing is shown anyway. A test should confirm the output string is unchanged, both for a list that ends in type-3 entries and for one that does not.